When a Mirivo card reader is charging, the reported battery percentage drops to 0 even though the reader knows its real level. For example, 80% and charging shows as 0%. The real battery level should be reported whether or not the reader is charging, so the app can display it.

In MirivoStateCollector, the state is built from the reader info. Today CardReaderBatteryInfoData gets `percentage = if (info.isCharging) 0 else info.batteryPercentage`, and chargingState is `CardReaderChargingStateData.Charging` with no level, or `NotCharging(info.batteryPercentage)` otherwise. While charging, nothing in the emitted state holds the actual level. It is discarded on purpose, and the comments describe that as intended.

I want batteryInfo.percentage to always take info.batteryPercentage, with isCharging unchanged. I am leaving chargingState alone, since Charging carries no level by design, and batteryInfo is now where the level lives while charging. I will rewrite both comments to match: 80% and charging gives percentage 80 and Charging, and 80% not charging gives 80 and NotCharging(80). Consumers that treated 0 as meaning "charging" probably need a look. A test should pin down the charging case: percentage 80 with isCharging true gives batteryInfo.percentage 80 and chargingState Charging. It should also check that the not-charging case still yields 80 and NotCharging(80).